On the Iftar order screen, tapping Proceed a second time while an order is in flight can send the same order again. Proceed should stay unusable until that attempt ends, and come back if the order fails or the search runs out, so customers never get duplicate orders.

Right now the proceedButton click handler starts the order: it starts the countdown held in timer and shows submitLoadingIndicator, and nothing stops a second tap from doing it all again. Rather than add a private "submitting" flag, I'll disable the button itself in the click handler. A disabled view also tells the user that the order is being sent, and a test can check it with isEnabled(). The catch is that every way the attempt can end has to re-enable the button. Those are the "Failure" status branch, the catch-all "failed" branch and the countdown's onFinish. In the two failure branches I'll also cancel timer, so a stale onFinish doesn't later show the unavailable notice over a failure the user has already seen.

While I'm here, onDestroy should interrupt pollThread and cancel timer when they are non-null, so neither touches a finished activity. Cancel confirmation also needs a fix. When offline, YES still shows the water-unavailable notice and goes on to the "Cancelled Order" dialog. It should only show the network snackbar and return. The test should assert that proceed_order is disabled right after the tap, and that the order is still stored.